The key that switches costume sets is wired through code that calls them "backgrounds": a background counter, a background load task, a background-loading method, and a load-task field called "frame". What it loads is costume images from numbered folders, not a background. The misleading names make the cycling and loading path hard to follow and easy to confuse with the separate background animation. The wanted outcome is naming that says "costume set" throughout, with behaviour unchanged.

Right now the key handler bumps `backgroundNumber` through 1 to 4 and wraps back to 1 when it hits 5. It sets `loading` before starting a thread, and the thread runs `BackgroundLoadTask`. That task hands its `frame` value to `loadBackground`, which fills `costumeImages` from "/N/index+1.png" for each index up to `bodyImages.length`. Nothing here touches a background. The existing comments already say "costume sets", and the field sits next to `bgTick`, which probably drives the real background. So the names contradict both the comments and what the code does.

I'm doing a pure rename. `backgroundNumber` becomes `costumeSet`, and `loadBackground` becomes `loadCostumes` with its parameter also called `costumeSet`. In the other file, `BackgroundLoadTask` becomes `CostumeLoadTask` and its `frame` field becomes `costumeSet`. That file has to change in step, since it calls the static method and the screen creates it. I'm leaving the logic as it is. That covers the wrap at 5, setting the flag before `start()`, the partial-replacement behaviour on `IOException`, and the misspelled "backgroung" text in the log message. The catch block now reads `screen.costumeSet` rather than the passed parameter. Those usually match, but it is worth knowing that it reports the field. I should still search the rest of the project for other references to the old names, because they would no longer compile.

A test should check that repeated presses load sets 2, 3, 4, then 1 from the matching folder paths. It should also check that a press while `loading` is true does nothing, and that `clearLoading` still runs after a failed load.